The view-binding classes, such as the one for PackagePuchasedActivity, go through a ViewFinder helper. Its package differs from file to file (bind, bindings, binding, viewbinder), so the binders don't share one consistent dependency. The binders should instead use the standard ButterKnife runtime helpers. Their behaviour must stay the same: the same fields bound, the same click wiring, and the same missing-view descriptions.

Right now this binder imports ViewFinder from a package called bind. It calls ViewFinder.findRequiredView(source, description, id) and ViewFinder.castView(view, id, description, class) to bind tvEdit and tvTitle and to fetch the etd_edit and iv_back click targets. The sibling binders import a ViewFinder from different packages, which is probably the real problem: it is one helper duplicated under several names. The classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the obvious single target, and I'd rather not invent yet another shared wrapper.

The one trap is argument order. Utils.findRequiredView takes (source, id, description), so the id and the description swap places. castView keeps the same order. Every call site has to be reordered by hand, including the nested findRequiredView inside the tvTitle cast. etd_edit still needs a single lookup that serves both the field and the EditClickListener, and editView and backView are kept for unbind. The other _ViewBinding classes need the same change, along with the ResourceCompat to ContextCompat swap in DetailPackageToBuyActivity's binder. A test should inflate the layout and check that tvEdit and tvTitle are bound. It should also check that a missing id throws an error naming the right field.